In the recent-call detail view, an entry with a present, non-excluded number always gets icon code "08", whatever its type, so the type-specific icons never appear for real numbers. The top text can also crash when the detail object is null. Both should work.

In the icon code block, excluded numbers get "07". Otherwise the `switch (type)` that picks codes such as "09" for case 1 runs only when `scidObject.SCH_PH == null`. The null check is backwards: a number that is present and not excluded never reaches the switch, and per the existing comment it falls back to "08". The fix is to flip the check to `!= null`, so the type mapping applies to real numbers and "08" becomes the case with no number. I also update the comment to match. I still need to confirm that `isExcludedNumber` handles a null `SCH_PH`.

Further down, `topText_2.setText(scidObject.SCH_PH)` and the `midPos == 99` branch dereference `scidObject` without a check. I guard both: with no object the text is set to null and formatting is skipped. `setSelected(true)` and the early return still run. Tests should cover the icon code for each type with a number present, "08" with a null number, and a null `scidObject` with `midPos` both 99 and not 99.